The channel listeners for the tether flow are still typed against EasyTetherManager and go through its static helpers: getNetworkingManager, getCoreServiceRef, getChannelManager and wrapPacket. The rest of the code now uses EasyTetherFrameworkManager and its static accessors. Every listener should take and hold an EasyTetherFrameworkManager and use that class's accessors, so the listeners compile and stay consistent with the framework manager. Runtime behaviour must not change.

NetworkCapabilityChannelListener keeps an EasyTetherManager in its final framework field and passes it to DefaultChannelListener2. In onChannelCreateSuccess it returns early with a log if EasyTetherManager.getNetworkingManager(framework) is null. Otherwise, for a car device or a tablet, it builds a request message and sends it wrapped by EasyTetherManager.wrapPacket. The base class DefaultChannelListener2, OpenAutoConnectChannelListener and EasyTetherDialogChannelListener are moving to EasyTetherFrameworkManager. The constructor here must therefore accept that type, or the super call no longer matches. I could keep a bridge that converts between the two manager types, but it is simpler and clearer to retype the field and constructor and call the framework manager's accessors directly.

The mapping is one to one. getNetworkingManager becomes accessNetworkingManager, and wrapPacket becomes accessCreatePacket. Elsewhere getCoreServiceRef maps to accessCoreService and getChannelManager to accessChannelManager. The null check, the isCarDevice or isTablet condition, the log messages and the try/catch that prints exceptions all stay exactly as they are. Other constructors of these listeners probably still pass EasyTetherManager and need a look. A test should check that a car or tablet peer gets exactly one packet from accessCreatePacket. It should also check that a null networking manager sends nothing, and that any other device gets no send.